The class-init guard in `y` still resolves its lock class through the old `runtime.ClassLoading` helper and the stale name "brvx.a.y". That helper is going away in favour of the runtime class registry, and names now live under `game.core`. The guard should resolve and report against the current registry and name.

Today the static-init guard in `y` does not lock on the class directly. When initialization is in progress on another thread, it asks `runtime.ClassLoading.forName("brvx.a.y", -59, 0)` for the Class object, synchronizes on it and waits while `initState` is 1. After finishing, it calls `runtime.ClassLoading.markInitialized(77, -59, 0)`. The helper is being replaced by `runtime.ClassRegistry`, whose methods are `classFor` and `onInitialized`. The lookup string also still uses the old package form, so it would not match `game.core.y`.

I am keeping the same arguments, -59, 0 and the id 77, and only swapping the call targets and the name string. That matches what `GameMidlet` gets in the same move, where it also switches to `ClassRegistry` with the name "game.main.GameMidlet". I will probably search for other callers of `ClassLoading` before removing it. A test should start two threads that both hit the guard. It should check that both end up synchronized on the class resolved for "game.core.y" and that 77 is reported once.